When a file is updated under the merge versioning policy after another client changed it, the merged result does not contain the other client's changes. The remote data is requested, but the merge runs before that data arrives, so it works on stale local content. The merge should wait for the delivered remote data, merge it properly with the local data, and fail clearly if the data never comes.

In the merge branch I write the current local `data` into `tempfile`, then call `SyFitility.mergeFiles(absolute, tempfile)` right away. The other client's copy arrives asynchronously through the "file.deliver" action. That handler checks `requestedFiles` for the label, calls `SyFIO.writeFile(model, mm)` and removes the entry. Nothing makes the merge wait for that, so `absolute` probably still holds the old local content. I also need to swap the arguments: the local copy in `tempfile` goes first and the delivered file at `absolute` second. I will confirm that order against `mergeFiles`.

I'll use `requestedFiles` itself as the monitor. After writing the temp file, I wait on it while the label is still present, in one-second `wait` slices, up to 20 seconds. If the entry is still there, I throw a `SyFiException` saying the remote data did not arrive rather than merging garbage. `InterruptedException` gets wrapped like the `IOException`. The deliver handler must then run its check, write and remove inside `synchronized (requestedFiles)` and call `notifyAll`, or the waiter would only notice at the next timeout slice. A test should use a fake `Client` that answers "file.request" from another thread after a delay, with local "local" and remote "remote". It should assert that the merged data sent via `changeObject` reflects the delivered remote content, under a timeout.